The recent-calls list has fallen out of step with the rest of the app. Other screens, such as the group list and chat views, now use the current data model for group members, chat sessions, country entries, connectivity checks and phone-number helpers, but the recent-calls adapter still refers to the old names, so it no longer builds. Bring its call-back and group-call paths in line with that model so that tapping a recent entry behaves the same as before: it checks connectivity, normalises the number, builds the group member list, logs the call and starts the call.

Today RecentCallsAdapter handles a tap on a history row in two ways. For an ordinary number, it checks NetworkUtils.isConnected(), looks up the country entry for the number's country code in Data.contactsById and reads its kind, and for non-BR numbers builds a local form as "0" plus PhoneNumberUtils.getNationalNumber(call.title). For a group entry, whose title starts with "000000", it loads the chat session, fetches members with getMembers2(sessionHelper.id), skips the row whose id is "add_member", keeps members whose status is 1, builds favorites from imagePath and phone, records the call with addCallHistory, and stores sessionHelper.id in Data.lastCountry.

All of those names belong to the old model. GroupListAdapter, the closest sibling, already keys chats by jid, reads GroupMember.imageUri and number, calls getMembers2(o.jid), and gates on NetworkUtils.isNetworkAvailable(). ChatActivity also reads member.number. So the cause is simply that this adapter was not carried along with that move. I want the fix to be a direct mapping onto the names the rest of the code uses, not a local shim or compatibility accessors on the model classes. Shims would keep two vocabularies alive, and the sibling adapter shows which one is current.

The mapping is not all one-to-one renames, so I need to be careful with a few of them. The country lookup must return the ISO code, because it is compared with "BR" and passed to isMobileNumber, so the field I read has to be iso. The national-number helper becomes PhoneNumberUtils.removePrefixNoPlus2, in both the mobile check and the checkNumber call inside the dialog, so the two stay consistent. The "add member" placeholder row is now recognised by its type, not its id, and membership is now a selected flag, not status. I still need to confirm that selected==1 means the same thing status==1 meant, namely a member actually included in the group. If it does not, the favorites list for the call will be wrong even though the code builds. The call log write becomes addLog with the session jid, and Data.lastCountry takes the jid as well, which matches what GroupListAdapter stores.

Some behaviour should stay exactly as it is. The "549" to "54" rewrite of member numbers stays. So does the special case where a group with one member sets voipHelper from that member's name, image and number. The insertCallLog2 call with the "000000" prefix keeps its current form, and the overlay permission check on API 23 and above is untouched. I will only change the identifiers, not the control flow.

Beyond this adapter, I should search the rest of the project for other callers of the old GroupMember fields, getMembers2 with an id, addCallHistory and NetworkUtils.isConnected. Leftover uses there would fail in the same way, and the task is only done once the whole build compiles. I also want to check that getMembers2 keyed by jid returns the placeholder row with type "add_member", since the filter depends on that.

A test should cover a group call started from recent calls. It should use a session whose members include an "add_member" row and a mix of selected values, and check that favorites contain only the selected real members with their number and imageUri. It should check that a "549…" number is rewritten to "54…", that the history entry is written with the session jid, and that a one-member group sets voipHelper from that member. A second test should cover a non-BR number, where the local form is "0" plus the prefix-stripped number and the country comes from the iso field.